The Wi-Fi connection code calls its helper and activity methods by names that are being replaced across the rest of the project. The detail-screen handler callback still uses the old names for dropping the current Wi-Fi attempt and for setting the state of a connection step. This callback should follow the project's current naming, in step with the other callers being updated at the same time. Behaviour must stay exactly the same: the same steps marked, the same failure messages set, and the connection dropped in the same cases.

In `ConnWifiDetailHandlerCallback`, each of the four callback paths logs a debug line through `handler.debug`. It then marks one `ConnWifiView.ConnStep` (NETWORK, GETCARD or LOGIN) as `SUCCESS` or `FAIL` through `handler.activity.showStepState`, though one LOGIN path marks only `FAIL`. On failure it first passes the message to `setFailMessage`. Two paths also drop the Wi-Fi through `WifiHelper.disconnectWifi()`. The first is the check that treats landing on a network other than `handler.wifiState` as a failure. The second is the login-failure path, and only when `CardData.getLastConnSpecialFailedCard` returns a non-null card for the current Wi-Fi type.

The project is moving its method names toward a single vocabulary. On the helper, "drop the Wi-Fi" becomes `cancelConnection`. On the detail activity, "set a step's state" becomes `updateStep`. The other call sites are moving in the same pass: `RefreshListener`, `BaiduExitCallback`, `ConnWifiDetailDataCallback`, `WifiStateReceiver`, `ConnectWifiTask` and `ConnWifiHandlerCallback`. Once the helper and the activity expose only the new names, this class stops compiling unless it moves too. So the work here is a mechanical rename of every `showStepState` and `disconnectWifi` call, with no change to arguments, ordering or conditions.

I could keep the old names alive as delegating aliases on `WifiHelper` and the activity, so this file would not need to change yet. I'd rather not. Two names for one operation is exactly the inconsistency this pass removes, and every caller is already being touched. A clean rename leaves one spelling, which keeps searches for "where is the connection dropped" honest.

The edge cases are about keeping behaviour identical. In the wrong-network check, `state` must still be flipped to false before the connection is cancelled. The LOGIN failure step must still be shown only when `state` is false, since success there comes from the other callback. In the login-failure path, `setFailMessage` must still come before the step update, and the cancel must stay guarded by the special-failed-card lookup. `handler.showResult()` must still run before the LOGIN success update. The debug strings stay untouched. After the rename I also want a project-wide search for the old `disconnectWifi` and `showStepState` names. It confirms that no caller in the files I haven't opened still uses them, and that `updateStep` on the activity keeps the same `(ConnStep, StepState)` signature.

A test should pin down, for each of the four callbacks with `isSuccess` true and false, which step receives which state. It should also check that the fail message is set only on failure. For the connection drop, it should cover the wrong-network case and the login-failure case with and without a recorded special failed card, asserting that `cancelConnection` is called in exactly those cases and nowhere else.